The update UI tests and the update manager tests each set up their own identical local HTTP server for serving update files. The wait-until-true polling helper lives in the settings UI tests, while the screen-text waiter keeps its own copy of the same loop. I want one shared server helper and one shared polling helper, so the test suites stay consistent and new tests can reuse them.

Today `UpdateTest` and `UpdateUiTest` each build a `HttpServer` bound to 127.0.0.1 on port 0. Each registers a "/" context that looks up the request path in a `files` map, returns 200 with the bytes, or returns 404 with no body. I'll lift this into one top-level function beside `UpdateTest` in `app.update` that takes a `Map<String, ByteArray>` and returns the started server. `UpdateUiTest` then imports it and drops its `HttpServer` and `InetSocketAddress` imports. The map is read on every request, so I must pass the live `HashMap` and not a copy, because tests fill `files` after the server starts. Each test still gets its own ephemeral port through `server.address.port`. Whether both classes stop the server afterwards still needs a look.

The second duplication is the polling loop. `eventually` sits in the settings test file, and `awaitTexts` repeats the same sleep, idle-the-main-looper and re-read cycle with a 10 s deadline. I'll move `eventually` into the shared helpers and have `awaitTexts` delegate to it. The two copies differ in one place: only `awaitTexts` calls `rethrowUncaught` inside the loop. I'll keep that call so a crash on another thread fails the test right away instead of after the timeout. The settings file then loses its `Looper`, `Duration`, `shadowOf` and `rethrowUncaught` imports. `UpdateUiTest` will need `eventually` for waits that don't read screen text. No new tests are needed: the existing update and settings tests passing unchanged is the check, including the 404 path for unknown files.